The friend path screen's date picker needs a test that pins down where it opens. Opening it again after choosing an earlier day should show that chosen day, not jump back to today. The current test opens the picker only once. It checks that today is preselected, then picks yesterday. It never reopens the picker to see what it remembers, so losing the pick would go unnoticed. A second click on the same control must also work reliably under the tests, and the small inconsistencies in how these test files write their assertions and imports should be tidied up.

The path test in PathJobsTest works like this now. It clicks rl_select_data and takes the latest dialog from ShadowDialog. It reads date_picker and asserts the picker shows today, formatted with a "%04d-%02d-%02d" pattern. It checks that the max date is today at hour 23. Then it moves the picker to yesterday and confirms with tv_ok. It expects tv_select_data to read yesterday's date and waits for a new dialog whose prompt says the friend had no path on that day. It stops there, so nothing shows whether the picker carries the user's choice into its next opening.

I want one more step at the end: open the picker again and assert that it shows yesterday. The opening code and the year-month-day formatting would then appear twice. I'll pull them into two small private helpers, openPicker(Activity) and picked(DatePicker). The first clicks rl_select_data and returns the date_picker of the latest dialog. The second formats the picker's current date. The first check becomes the assertion that picked() on the opened picker equals today. The final check is the same assertion against yesterday. The comment should say "the current pick selected" instead of "today selected", because that is the rule now being tested.

One ordering detail matters. The later waitFor compares ShadowDialog.getLatestDialog() against the picker dialog. Once the helper returns only the DatePicker, I still need a reference to the dialog. I'll fetch it from ShadowDialog right before clicking tv_ok, while it is still the latest dialog. That keeps the "a different dialog has appeared" wait correct. Fetching the dialog after the prompt has shown would wrongly point at the prompt.

The second click is the risky part. rl_select_data's handler probably goes through ButterKnife's DebouncingOnClickListener. That listener clears a static enabled flag on each click and turns it back on from a task posted to the main looper. Robolectric clears that looper between tests, so the flag can stay false across tests, and a later click would be silently dropped. The reopen would then hand back a stale dialog or none. The fix belongs in the shared setup in AppTestCase, not in this one test. There I'll reset DebouncingOnClickListener's enabled field to true with ReflectionHelpers, next to the existing resets of the AppDatabase and EventBus statics, with a comment saying why. Working around it inside the test, for example by idling the looper, would only cover this file and leave the others open to the same failure.

While I'm in these files I'll make a few cleanups. I'll add a static import of Shadows.shadowOf and an import of java.util.Arrays, and replace the fully qualified org.robolectric.Shadows.shadowOf and java.util.Arrays.asList calls. In FriendJobsTest, assertEquals(null, ...) becomes assertNull. In PayJobsTest, the bare assertTrue(wait.isShowing()) becomes an assertion with the message "no wait dialog" and a null check. A missing dialog would then fail with a clear message instead of a NullPointerException.

The test should pin down three things. The first opening shows today. The label and the no-path prompt follow the yesterday pick. Reopening the picker shows yesterday, not today. Like the existing checks, these compare against Calendar.getInstance(), so a run that crosses midnight could disagree about "today". I'll leave that as it is, because the current assertions already share that exposure.